Validation toasts for the RUT field show garbled accents: users see "vÃ¡lido" instead of "válido". The same corruption appears in other screens' messages. Accented characters in user-facing Spanish text should display correctly so the app looks professional and stays readable.

When the RUT check digit from `Utils.digitoVerificadorChile` does not match, or the RUT has the wrong format, the validation toasts spell "válido" as the escape pair \u00c3\u00a1. That pair is the two UTF-8 bytes of "á" read as Latin-1, so Android renders them as "Ã¡". The text was probably double-encoded at some point. The fix is to replace each pair with the single code point \u00e1. I am keeping the Unicode-escape style rather than switching to literal accented characters, so the source stays independent of the compiler's file encoding.

The same corruption shows up in `ParadaItemActivity` ("vacío", "Operación", "conexión", "más"), and I fix those the same way. Other screens probably have more instances, so I will search the project for \u00c3 to find any remaining pairs. The toast logic, its branches and `ap.requestFocus()` stay as they are. A test should assert that the invalid-RUT message equals the literal "El RUT ingresado no es válido."